The location-client setup in the map activity casts `this` to the connection-callback and connection-failed listener interfaces before registering it. Also, the RSSI update helper copies its parameter into a redundant local. This is cleanup to make the code clearer and lint-clean, with no change in behaviour.

When the activity builds its GoogleApiClient, it passes `this` to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The casts are probably redundant because the activity already implements both interfaces; otherwise the casts would throw a ClassCastException at run time. I still need to check the class declaration to confirm that. If it holds, dropping the casts changes nothing at runtime, and any future mismatch shows up at compile time instead of as a ClassCastException.

updateRssi takes an int rssi and copies it into a final local rssiLevel so the anonymous Runnable can capture it. I can name the parameter rssiLevel directly, and the body that uses rssiLevel stays the same. The parameter is never reassigned, so it is effectively final and capture works under Java 8 or later. If the project builds at an older source level, I must mark the parameter final instead. The doc comment about reading selectedDevice at run time still holds. No test needs to change beyond a compile check.